The presentation helpers in StorageSystem still reference the old StatusColors color/size utility. The rest of the material-handling blocks now take their icon colors and animated widths from a single shared helper class. StorageSystem should use the same source so its icon renders consistently and still compiles.

In StorageSystem, the capacity bar width is computed with StatusColors.proportionalValue from getTotalSize() and getTotalCapacity(), with false and 20.0 as the last arguments. Its fill is StatusColors.activeColorAlt. The base polyline is filled with StatusColors.highlightColor, and the utilization polyline with StatusColors.loadColor(getUtilization()). Sibling blocks such as ReleaseCrane and MoveByCrane are moving to ShapeColors, using statusColor, blinkPhase, activeColorAlt and highlightColor. Leaving StorageSystem on StatusColors keeps two helpers alive, or breaks the build if StatusColors goes away.

The fix is a plain rename of the qualifier to ShapeColors. Every argument stays the same, so bar proportions and colors should not change. I need to check that ShapeColors really provides proportionalValue with the same four-parameter signature, plus loadColor. The other blocks only show statusColor, blinkPhase, activeColorAlt and highlightColor, so those two may need to be added or moved over. A test should confirm that the bar width and load color for a given size, capacity and utilization match what they were before.